The daily test has two gaps. When a test asks for more words than exist and also wants a new word, the run should hold every eligible word exactly once, with the new word first; today that case has no test behind it. Also, a word deleted elsewhere while it is being tested, for example through Edit in Conjugations, should drop out of the run. Once the run is over, deleting a word from the Full List must not fail.

Right now DailyTestTest only checks a plain run of 20 verbs and adjectives with no new words, where it expects 20 distinct entries. The case I care about is wider. One word is set to level 0, the test is asked for 100 words with one new one, and nouns are off. In that case the run has to mix the new-word pick with the level-2 fill. It should end up covering every word of the verb and adjective/adverb types, with no duplicates and no gaps. I count those types straight from VOCAB rather than hard-coding a number, so the check follows the test data.

The second problem is a run whose only word, 'mesa', is deleted behind its back. Conjugations' Edit can do this, and it never goes through the run's own removal path. After refreshData the run should be empty, not holding a stale word. I still need to look at how refreshData deals with a row that has vanished. It probably has to drop the entry from runList instead of assuming the row is there. There is also an edge case once the run is empty: checkAndRemove, called with the ID of some other word deleted from the Full List, should do nothing. It should not index into an empty list. The test pins both down by asserting runList stays empty, and a 20-second timeout guards against the run looping while it hunts for a next word.